On current Android versions and SDKs, the background service's two notifications, for a new friend request and for an incoming chat message, no longer work. The call that fills in their title, text and tap action is gone from the platform, and a pending intent without a declared mutability is rejected. The notifications should keep the same title (the chat one with the unread count), the same text and the same tap behaviour, still carrying the newest extras and still dismissing on tap.

Today both methods take an existing Notification object and fill in title, text and content intent with setLatestEventInfo. The PendingIntent uses FLAG_CANCEL_CURRENT alone, keyed on the friend id so that a tap carries the latest extras. Afterwards flags is set to FLAG_AUTO_CANCEL, defaults to 0, and sound or vibration is added from AppSettings. setLatestEventInfo no longer exists on newer platforms, and newer Android versions require every PendingIntent to say whether it is mutable.

I'll keep FLAG_CANCEL_CURRENT and add FLAG_IMMUTABLE. The system never needs to change these intents, and replacing the old PendingIntent still brings the newest extras. For the content, I could start a new Notification.Builder, but then I would have to repeat whatever the earlier code already put on the object, probably the icon, ticker and time. Notification.Builder.recoverBuilder starts from that object, so I only set the content title, content text and content intent, then build. The built Notification has to be assigned back to the variable before the flags and defaults lines, or those would change an object that is never posted. recoverBuilder needs API 24 and FLAG_IMMUTABLE needs API 23, so the project's minimum SDK still needs a look.

A test should check both notifications. The friend-request one shows addFriendTitle and the formatted request text. The chat one shows the unread count in its title and the message as its text. A tap on either opens the activity with the newest extras, and the notification dismisses itself. Sound and vibration follow the user settings only.